Every load request the GDT channel sends to its SDK is counted only through the shared channel statistics. It never emits the "allin_sdk_ad_load_start" event that the other ad channels log when a request goes out. As a result, dashboards built on that event show no GDT load starts for banner, interstitial, video, rewarded, or native/feed requests. The funnel can't be compared across channels. GDT load starts should be logged with the same event name and the same properties (product, slot, type, source, seq) as the other channels, and the existing statistics report should stay as it is.

Each load entry point in GdtAd follows the same sequence. It runs its early-return checks, then calls Statistics.reportLoadStartFromAllinToChannel with CHANNEL, the slot id, the type, callFrom, and the listener's seq, position, start timestamp and scene. Each of those fields is null-guarded. After that it calls ADLoadStrategy.addLoadingSlotId. Four of these entry points pass a literal type (0, 1, 2, 3). The fifth passes a variable `type`. No Log.report is made at that point. According to the task, the other channels log "allin_sdk_ad_load_start" when a request leaves for the SDK, so that is the gap in GDT. I should confirm in one of the other channel classes exactly which property keys they use. I expect ad_product, ad_slot, ad_type, ad_source and seq.

The fix is to send both reports together at the point where the request is about to go out. Copying a Log.report block with a property map into five places would mean five copies of the null checks for listener, and they could drift apart. A single private helper fixes that. It takes slotId, type, callFrom and the listener, builds the HashMap, logs the event, and then makes the existing Statistics call with exactly the same arguments it gets today. Each call site becomes one line that passes the same type value it used before. That keeps the Statistics numbers unchanged.

I'm keeping the Statistics call inside the helper rather than leaving it at each site. That way the two reports can't fall out of step: any new load path that calls the helper sends both. ad_product comes from getSDKChannel(), so the value matches what this class already calls its channel and doesn't repeat a string. ad_type is String.valueOf(type), and ad_source is callFrom as a string. The map holds only Strings, which is what Log.report probably expects. That needs checking against its signature, along with whether Map and HashMap are already imported.

Edge cases. A null listener must not throw. seq falls back to an empty string, just as the Statistics call already does for seq, position and scene. The start timestamp falls back to 0. The early returns (already loading, not initialized, and so on) still happen before the report. A rejected request therefore logs nothing, which is the existing behaviour for Statistics. Callback-side events such as load success or failure are out of scope here. I'm only covering the start.

No other file needs to change as long as Log.report and the imports are already available. If the other channels put their load-start log somewhere else, for example after addLoadingSlotId, the order might matter for analytics. It probably doesn't, because both calls are synchronous and neither depends on the other.

A test should call each of the five load methods with a stub listener and capture Log.report. It should assert one "allin_sdk_ad_load_start" event per call, with ad_product set to the GDT channel name, the right slot, ad_type set to "0" through "3" or the passed type, ad_source set to callFrom, and seq from the listener. It should also assert that Statistics.reportLoadStartFromAllinToChannel still gets identical arguments, and that a null listener yields an empty seq without a crash.